The async HTTP client's background request opens an HttpURLConnection and never disconnects it, on success or after a MalformedURLException or IOException. Every request should release its connection on all paths, so repeated requests do not leave sockets and resources hanging.

Right now doInBackground in AsyncHttpURLConnectionClient builds the URL, adding the query only when params is non-empty. It declares conn as a local inside the try block, sets the timeouts, does the work and then returns result. Nothing ever calls disconnect, so each request leaves its connection open. Putting disconnect at the end of the try would skip it whenever an exception is thrown. Repeating it in each catch would duplicate code. A single finally block covers every path.

To do that, I hoist conn out of the try and initialize it to null. The finally block then guards with a null check, because new URL or openConnection can throw before conn is assigned. The catch blocks and how result is returned stay as they are. The image loader in DesignSetting and ImageGetAndSaveTask get the same treatment. A test should confirm that disconnect runs on success, after an IOException, and that a malformed URL causes no NullPointerException.